When creating a new group, the avatar can be lost without warning. If I pick a photo from the album, crop it, and then tap the avatar again, choose the camera and cancel, the cropped photo is no longer used. The group is then saved without a photo. Cancelling a camera shot should change nothing. The avatar already chosen should stay, and the save request should still send its photo URL along with the group name and description.

In the group form, tapping `iv_head` opens a dialog with two choices. The first is the album, which goes on to a crop step that returns a bitmap under "data". The second is the camera. The album-and-crop path works on its own. After the camera is cancelled, though, the request to "68"/"2" seems to go out with no usable `photourl`. My guess is that starting the camera already replaces the field holding the current avatar file, probably with a fresh target path under `PHOTO_PATH`. On `RESULT_CANCELED` nothing puts the old value back, so the save step sees a missing or empty file. I still need to confirm this in the activity's click handler and in `onActivityResult`.

The cleaner fix is to keep the pending camera target apart from the committed avatar. The avatar should only be replaced once the camera, and any crop that follows, comes back with `RESULT_OK`. I could instead restore the old value in the cancel branch. That spreads the same state across several places, and it breaks if the intent comes back null, which it does on cancel. Other cases I want handled the same way are a cancelled crop after a good album pick, and an album pick that is itself cancelled.

The test should follow what a user does. It sets `PHOTO_PATH` to a temporary directory so files can be written. It fills in the name and description, then picks the album. It feeds back a content URI and then a 147×147 cropped bitmap. Next it picks the camera and returns `RESULT_CANCELED` with a null intent, and only then saves. The check is that the sent request holds the group name and a non-empty `photourl`. That ties the result to what reaches the server, not to the internal state.